In the base activity, the field that holds the DownloadManager id of the latest enqueued download is named `enqueue`. That reads like a method or an action, not a stored id. Code such as `query.setFilterById(enqueue)` and the comments that refer to "the id stored in enqueue" are harder to follow than they should be. The field should get a name that says it holds a download id, and the comments should match. This should be a pure readability change, with no change in how downloads are enqueued or how completion notifications are posted.

Right now `startDownload` builds a DownloadManager request and assigns the result of `downloadManager.enqueue(request)` to a protected long field that is also called `enqueue`. `downloadCompleteReceiver` then filters its query by that field, not by the id carried in the broadcast. So the field name and the method it is assigned from are the same word, and a reader has to stop and work out whether `enqueue` is a call or a value. The class doc, the comment at receiver registration and the receiver's doc all describe the value as "the id stored in enqueue", which makes the confusion worse.

The fix is a plain rename to `downloadId`. It says what the value is, and it fits the existing "only one id is kept" comment. I'm not changing behaviour. The receiver will still look up only the stored id, and a later enqueue will still overwrite an earlier one. I'm leaving those semantics alone on purpose, because this task is about naming only. Switching the receiver to use the broadcast's own id would be a separate, behavioural change.

The field is protected, so subclasses could read or write `enqueue` directly. Before renaming, I need to search the project for other references to it in subclasses or elsewhere, since they would stop compiling. Kotlin callers would reach it by the same name and need the same check. Inside this class I'll update the declaration, the assignment in `startDownload`, the `setFilterById` call, and every comment that mentions the old name, so the docs don't drift from the code.

No new test is strictly needed for a rename, and a successful build is the main check. If there is coverage of the completion receiver, it should still confirm two things. First, a successful download whose id matches the stored one produces a notification. Second, a cursor that is empty or has a non-successful status produces none. Both outcomes should be the same before and after the rename.